The VIP page's order button opens a purchase dialog that has no product id and no price, and whose product name is only the localized "VIP" label. Billing therefore cannot process a real order for the VIP package. Ordering VIP should offer the actual monthly package that billing advertises, with its id, name and price, so that a user can buy it.

Right now `VipActivity.order()` passes empty strings for the id and price to `displaySubscribeDialog`, and it uses `getString(R.string.mine_vip)` for both name fields. The subscription plug-in, `ServiceSubscribeImpl`, only tracks `subscribedProduct` through `GetOrderStatusRequest`. It never asks what the VIP package is. I want the plug-in to own that knowledge. In `refresh()`, which probably runs after each sign-in, I will post `QueryProduct` with type "month" and store `reply.product` in a volatile `vipPackage` field, or null when the call fails. `getVipPackage()` on `IServiceSubscribe` will expose it. Having the activity query for it on each click would duplicate the call, and it would make the activity wait on it. `Order` also needs `id` and `price` so the reply can carry them.

For edge cases: before the answer arrives, or after a failure, the getter returns null. The activity should then log and do nothing rather than open an empty dialog. The price comes in the currency's smallest unit, so the activity should divide it by `cfg_top_currency_rate` the same way the pay view does. The J23 test should go on from the VIP page: click join, confirm the dialog, and wait for the billing answer logged by `VipActivity`.